The invite card shows three numbers: gold earned by inviting, tickets earned, and the number of friends invited. Before the data arrives, or when a count is not known yet, the card shows the literal text "null", and a count of -1, meaning "not loaded yet", shows up as "-1". Both look broken to players. The card should instead show the app's usual placeholder until a real count is known, and show the number once it is known. The class comment should also describe the three fields correctly: gold earned, tickets earned, and friends invited, not a friend limit.

Today `executeBindings` turns each of `inviteInfo`, `rewardInfo` and `limit` into text with `String.valueOf(liveData.getValue())` when the LiveData is non-null, and uses null otherwise. A LiveData that exists but has no value yet therefore becomes the string "null". A count of -1, which marks a value that is not loaded yet, prints as "-1". The view model is moving these three fields to `MutableLiveData<Int>`, so the values are boxed Integers or null. That makes it clear which cases need handling: null, -1, and a real count.

I want one private helper in the binding that all three fields use. It returns the placeholder string from resources when the LiveData is null, when its value is null, or when the value equals -1. Otherwise it returns `String.valueOf` of the value. I could instead seed the LiveData with defaults in the view model. But that would not cover the -1 case, and it would push display text into the view model. The helper keeps the rule in one place, so the three fields cannot drift apart. The dirty-bit masks, the LiveData registrations and the `setText` calls stay as they are. Only the way the text is computed changes.

There is one behaviour change to check. When the view model itself is null, the text used to be null, which shows an empty view. Now it becomes the placeholder. That seems right for a card waiting on data, but it is deliberate. The helper reads the resource through `getRoot().getResources()`, so `R.string.placeholder_value` has to exist. I still need to confirm that, or add it. I am comparing with `Integer.valueOf(-1).equals(value)`, not `==`, because the value is typed as a wildcard Object. The class comment also gets corrected so it describes earned gold, earned tickets and friends invited.

A test should bind a view model whose LiveData are unset, set to -1, set to 0 and set to a positive number. It should check that the first two show the placeholder and the others show "0" and the number. It should also check that each field updates on its own when only its own LiveData changes.